The no-internet retry test only shows that tapping retry while online lands on the home screen. It should show that retry returns the user to the screen they were on before the connection dropped, not just to home, since that is the behaviour users depend on.

The test starts the activity, navigates straight to FragmentNoInternet, gives the shadowed ConnectivityManager an active network, clicks button_retry, and then expects homeParentFragment as the current destination. Home is probably the start destination. That means a retry that simply pops the back stack and a retry that always jumps home would both pass, so the assertion can't tell "go back where I was" apart from "go home."

I'll navigate to nav_legal before the no-internet screen so there is a non-home destination underneath it. After retry succeeds, the assertion becomes nav_legal. I'm keeping the rest of the setup as it is, including the offline-then-online network info and the idle() calls, because the "leaves only once online" half of the test still matters. It's worth checking that nav_legal can be reached from the start destination in the graph, or the first navigate call will throw. The retry handler probably needs no change if it already pops back; if it hard-codes home, this test will expose that.